The notification dialog builds its MaterialDialog through single-letter calls such as a, b, c and h, so it is hard to tell what each one sets. It should use the library's descriptive method names, like the other dialogs, while looking and behaving exactly as it does now.

Today the dialog chains builder.a(layout, true) to set the custom view, then .c(true), then .c(android.R.string.ok) for the positive button. It calls builder.a(title) only when a title is given, builds with b(), and gets the custom view through h() to find bodyTextView. The name c is used for two unrelated things, and a is used for both the layout and the title, so readers have to guess from the arguments. I will switch to customView, positiveText, title, build and getCustomView. I will leave .c(true) alone, because its meaning is unclear from the code and renaming it would be a guess.

FullInfoDialog, SaveChangesDialog and MoveToProjectDialog get the same renaming. Their ButtonCallback overrides also move to onPositive, onNegative and onNeutral. Any other remaining single-letter callers still need a look. Behaviour has to stay the same: no title when title is null, an empty body when body is null, and the gravity applied. A test should check the body text and gravity, the OK button, and that the title appears only when one is passed.